The chat test keeps its own private helper for signing a stored user in, and it follows another user by calling FollowManager inline with a callback whose failure branches do nothing. A new test of the Me tab's fans list and profile editor needs both steps too. Both should live in the shared API-server test base. A follow that fails or finds the user already followed should then fail the test clearly instead of hanging.

Right now ChatTest has a private static signInAs that saves the session and user id through MoeUserDao and sets MyApplication's isLogin. Inside one test it also calls FollowManager.create().follow(idB, "tag", ...). Only onSuccess reports back, through callback.onLogicCallback(null, 1), and the test then asserts that next() gives "1". The onFailure and onAlreadyFollowed branches are empty, so if the server refuses the follow, the test just waits in next() for a value that never arrives. The upcoming Me tab fans test has to sign in as the fan, follow the page's owner, then sign in as the owner. Copying this code into that test would spread the same silent-failure gap.

So I'm moving signInAs into ApiServerTest as a protected static helper, and adding a follow(id) helper there next to it. In that helper the failure path reports 2 and the already-followed path reports 3, so the assertEquals("1", next()) check fails with a visible value instead of stalling. ChatTest then uses both inherited helpers and no longer needs its FollowManager import. The chat test's behaviour itself should stay as it is: after following, the message tab still has to show "Wig arrived".